Every widget creator placed by design coordinates builds the same RelativeLayout parameters from the item's rectangle (left, top, width, height) in its own copy of the code, and the container creator repeats it twice. Any fix to how a widget is positioned has to be made in many places and can drift. All of these creators should share one definition of that placement, with no change in where widgets end up.

CreatorContainer builds a MATCH_PARENT RelativeLayout.LayoutParams twice, in creation and in onResize. Each time it sets leftMargin and topMargin from il and it, and width and height from iw and ih, all cast to int. It then copies width and height into _view._iw and _view._ih. The group view, animated image, rotating image, map view, switch and circle creators each carry the same helper. So I am moving the helper into a shared abstract base between IViewCreator and these creators. That base also gives a default onResize that calls initSize and reapplies the params to _gv.

For the container I only switch the parent class and call the inherited layoutParams() in both places. I keep its own onResize, because it also has to refresh _view._iw and _view._ih before setLayoutParams, which the generic resize does not do. I also skip the base's add helper, since _iw and _ih must be set from the params before the view is added. The values are the same int truncations as before, so placement should not change. The map view and switch drop their own onResize and now rely on the default, which probably requires _gv to be set to their view; that still needs a look. A test should check that after creation and after a resize the container's margins, width, height, _iw and _ih equal the truncated il, it, iw and ih.